The CSV export thread is full of explicit casts to ExportingData and SensorProperty when it reads rows and sensors out of the data and sensor lists. Those lists probably already carry the right element types, so the casts are just noise. It makes the row-building and batch-advance code harder to read and hides what the types really are. Tidy it up and keep the exported output exactly as it is.

In the export loop, every row comes from data.getDataList().elementAt(rowIndex) and is cast to ExportingData. Each sensor looked up by index from data.getSensorList() is cast to SensorProperty before getSensorName() or getFormater() is called. The same cast is repeated when the next batch's from-time is taken from the last element of the data list. The neighbouring code already calls sensorList.elementAt(j).getSensorName() with no cast, which suggests these collections are generically typed, probably Vector<ExportingData> and Vector<SensorProperty>. If so, the casts are redundant and only add clutter. I should check the declared return types of getDataList() and getSensorList() before removing them. If either one returns a raw Vector, dropping the cast won't compile, and the honest fix would be to type that getter rather than keep casting here.

The behaviour must not change. The name-matching with equalsIgnoreCase stays as it is, and so do the Null_Reading check that writes ", ", the formatter call, and setting the from-time to the last row's timestamp and the to-time to toTime. No other file needs touching if the getters are already typed. The existing export tests, or a quick comparison of CSV output before and after, should show identical lines, including rows that contain null readings.